The shared base for the fortune-sending tests is hard to read and sometimes acts on the wrong dialog. Its helpers spell out long package names inline. They cast whatever dialog came last without checking that it is the expected kind and showing. Photo picking returns before the upload finishes. The tarot path clicks send without confirming the send area appeared. Every run also dumps the Robolectric log to standard output. The helpers should wait for the right kind of dialog, let uploads settle, fail at the step that actually broke, and keep test output quiet.

Today the helpers in SendTestBase each deal with dialogs in their own way. `chooseTeller` waits until the latest dialog is any `android.app.Dialog`, then casts it to `AlertDialog` to press the positive button. `chooseItem` and `pickDate` call the untyped `awaitDialog()` and cast the result. `answer` has its own loop for a showing `MaterialDialog`. So if some other dialog, such as a loading one, happens to be the latest when the wait ends, the cast fails or the click lands on the wrong dialog. That is a flaky failure, and it says nothing about the screen under test.

Other tests already call the class-typed `awaitDialog(Class)`, for example `awaitDialog(MaterialDialog.class)` in the interpreted-fortune test. I will use that one helper in `answer`, `chooseItem` and `pickDate` rather than keep three hand-written waits, and it is probably what the live tests move to as well. In `chooseTeller` the condition becomes an `instanceof AlertDialog` check, which matches the cast that follows. `ProgressDialog` is itself an `AlertDialog` subclass, so this check narrows the match but does not shut out every progress dialog. I will not claim more for it than that.

`pickPhoto` currently clicks the view, picks the image, and returns straight away. The screen then uploads the photo behind a `ProgressDialog`, and the next step can run while the upload is still going. I will add a wait until the latest dialog is no longer a showing `ProgressDialog`. There is an edge case: if the progress dialog has not appeared yet when the wait starts, the condition already holds and the helper returns early. The wait covers a slow upload, not a late start. If that race shows up, the screen's own upload signal is the next thing to check.

In the tarot send path I will assert that `sendRelativeLayout` is visible after the ten `btnRandom` clicks and before typing the question. If the screen stops showing the send area once the cards are drawn, the test then fails there with a clear message. Without it, the failure would surface later as a click on a hidden `sendButton` and an `awaitStarted` that never completes. I will also remove the line that sets `ShadowLog.stream = System.out` in `logInWithCredit`. It floods every run's output, and nothing in these tests reads it.

The rest is tidying. `Button`, `ViewGroup`, `EditText`, `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `TimeUnit` and `PaidFortunesFragment` become imports instead of inline fully qualified names. The `TarotFali` import moves into order. In `find`, the cast becomes `Button` instead of `TextView`, which matches the type already checked. `openDetail` drops its `throws Exception` on the assumption that its body throws no checked exception; the compiler will confirm or reject that. Callers that declare the exception themselves can keep doing so. The private-fortune test now sets the birth date through the real picker, using the same typed wait, rather than typing it into the field.

No test targets these helpers directly. The existing send tests are what should pin this down: they should pass repeatedly without cast errors in `chooseTeller` or the list choice, and a photo-based send should find its upload complete on the server before the next step. The tarot test now also fails early if the send area stays hidden after ten draws.